The factory that supplies the DoorDash Dosh coroutine exception handler uses short, unclear type and helper names (d_2, I_2, c_2.c) instead of the standard Dagger and kotlinx.coroutines types. Its sibling factories in this module and in the Lyft module share the problem. The code is hard to read and check against the binding graph. The factory should use the standard, recognizable types while providing the same handler as before.

Right now the factory implements d_2<I_2>, returns I_2 from get(), and passes the module's result through c_2.c before returning it. Judging by the neighbouring scope factory, I_2 is the exception handler and d_2 is the factory contract. c_2.c is probably the not-null check on provided values. None of these names says what it is, so the only way to confirm that the scope factory's handler provider matches this output is to trace the letters by hand. I'm switching to dagger.internal.Factory, CoroutineExceptionHandler, and Preconditions.checkNotNullFromProvides. Those say the same thing in names a reader already knows. I'm not adding any new wrapper or alias of my own.

Behaviour has to stay the same. get() still delegates to the static provideDashCoroutineExceptionHandler with the stored module, and the module method still takes no inputs. The scope, rewards-program, Dosh service and Lyft welcome-intent factories need the same renaming at the same time. Otherwise Factory and Provider types won't line up where the scope factory consumes this handler. The doc comment here still names a_2 and Preconditions.c, so it needs another look. A test should check that get() returns exactly the handler the module builds, and that a null from the module still fails fast.